The collage flow tests cover picking photos and saving the result, but nothing checks the editor's own tools once two photos are laid out. Switching templates, toggling the shadow, changing the border padding, opening the blur, filter and template bars, acting on a single selected photo (rotate, flip, mirror, zoom, circular, hide), and adding a sticker or a text could all quietly break without any test failing. I want one flow test that opens each of these and confirms that it actually changes the collage, so regressions in the editor show up.

The existing flow tests stop at saving: they build a collage, save it, and check pixel colours on the saved bitmap with assertNear. The editing surface, meaning TemplateCollageActivity and its CollageOperationView, has a lot of buttons, and none of them is exercised. I want a single test that drives the editor the way a user would, and for each tool it should check something observable rather than just that the click didn't throw.

Setup follows the other tests. I build an intent with two media-store content URIs under "uris" and an image_Number of 2, launch the activity through Robolectric, and wait until the second image layout has a drawable and the background bitmap exists. Loading is asynchronous, so waitFor is the right guard, and the later calls with a condition that is always true simply let posted work run between steps.

For templates, I keep a reference to the current LayoutPuzzle, call onClickPosition(1), wait for the new layout to be populated, and assert that the puzzle object is a different one and is named "t_2_2". That name is probably the second two-image template. It's worth checking against the template list, since a wrong index would make the test fragile.

Shadow is a simple toggle, so I read isShadow, click btn_shadow, and expect the opposite value. For padding I open btn_adjust, take adjust_seek_bar_in, and set its progress to 60. I expect getPaddingLayout to come out as 30, which assumes the listener halves the progress. I should confirm that mapping in the adjust bar before relying on the exact value. The blur, filter and template bars get opened with only a smoke check, because their effects are async or bitmap-level and hard to assert cheaply.

Single-photo tools need a selection first. Calling onSingleTapConfirmed on the first image layout should select it, so I assert getSelectedImageLayout is non-null. Then I click rotate, flip, mirror, zoom in, zoom out and circular in turn, letting the looper run after each. Hide should dismiss that bar, and the check for that is btn_rotate no longer being found in the hierarchy. This assumes the bar is removed rather than just made invisible, which still needs a look.

Stickers are counted through getStickerCount. Adding a 40×40 green bitmap via addSticker should raise the count by one. For text, I click btn_font, and the InstaTextView should be the last child of root_layout. I finish editing with a TextDrawer saying "Hello", then assert the count has risen by two from the original and that the text view has been detached from its parent. That pins down both that text becomes a sticker and that the overlay cleans up after itself. I use fully qualified names for the library classes so I don't have to touch the imports elsewhere in the file.